The fragments that load data over OkGo build their requests through raw, untyped GetRequest and PostRequest locals. The request is split across several statements, and the callback is attached to an object with no response type. This causes unchecked-call warnings and makes the call sites verbose and inconsistent from one screen to the next. The goal is to keep the same requests: same URLs, tag, Authentication header and JSON body. They should be issued in a typed form that the compiler checks against the String callback and that reads the same way everywhere.

In this fragment, the position-search call assigns the result of OkGo.post(...).tag(this) to a raw PostRequest. It then calls headers, upJson and execute on that local one statement at a time. The dynamic-list call does the same with a raw GetRequest and keeps a UserPrefs local only to read the session token. Because the locals are raw, handing a StringCallback to execute is an unchecked call. The request type parameter is never tied to String, so nothing checks that the callback fits the request.

I'll supply the type argument at the entry point with OkGo.<String>post and OkGo.<String>get. The builder methods return the request itself, so tag, headers, upJson and execute can be chained in one expression. That removes the locals and the two request imports. An alternative is to keep the locals and declare them as GetRequest<String> or PostRequest<String>, as some other fragments already do. That would still be verbose, and the import would stay. Chaining from the typed entry point gives one pattern for every caller, including those in other fragments I'm updating the same way. In loadDynamicList the separate prefs local folds into an inline new UserPrefs(getActivity()), matching the POST call.

Behaviour must not move. The URL, tag(this), the "Authentication" header, the JSON body built from paramsMap, and the callback bodies all carry over unchanged. There isn't much to unit-test here. The build should show no unchecked warnings at these sites, and a quick run should confirm that both lists still load with the header sent. I should also check that neither request import is still used anywhere else in the file before deleting it.